When content is printed, every item comes out as a blank item: the printout shows the question but none of the candidate's answers, even for items that were actually delivered and answered. A printout of a delivery cannot serve as a record of what the candidate responded, which is what it is usually wanted for. Printed items that were delivered should show the candidate's responses the way they appear on screen during the delivery. Items never delivered, and printing done with no delivery at hand, should still print exactly as they do now.

Today `DefaultPrintStrategy.layoutPages` builds one `ExamPage` per content node: the header, each item, and the footer. It asks `pageFactory.createPage` for each and then shows every page in an off-screen window through `PageWindowShower` on the event thread before printing. Nothing in that path knows about the delivery. The page is built purely from the content node, so the response components stay in their initial state and the printout carries no answers.

The responses live in the delivery's journal. A `Sequencer` exposes it through `getJournal()`, and `findItem(name)` gives the `ItemJournalEntry` for an item, which holds the item's `ResponseModel`s. So the strategy needs access to the sequencer. I will give it a `setSequencer` setter rather than a new constructor parameter. The field can then stay null, and every existing caller that prints without a delivery keeps working untouched. The code that owns both the delivery and the print strategy still has to call the setter, and I need to find where that wiring belongs.

For drawing the responses I do not want a separate print-only rendering. I will do what the delivered item does. Each response model creates its controller over the item's response node, taken by index from the `AttributeKey.ITEMS` attribute of the page's content node. Then `setComponents(page.getContentComponents())` lets the view show the model's response on the page's own components. That keeps the printed look identical to the on-screen look, and new response types get printing for free. This is Swing work, so each item's showing goes into a small runnable that is run with `SwingUtilities.invokeAndWait`. It runs before the page windows are shown, so the windows are laid out with the responses already in place. Putting those calls inside the existing try block means failures are handled the same way as the window showing.

Edge cases matter here. With no sequencer, or no journal entry for the item's name, nothing is queued and the page prints as before. If the content node has no `ITEMS` attribute, the loop does nothing. If the number of models and the number of response nodes differ, I stop at the shorter of the two rather than index past either array. The runnable calls `page.initialize()` so the content components exist before the views touch them. I still need to check whether the page window path initializes the page again, and whether a second `initialize` keeps or discards what the views set.

Test output also has to be reliable. `FilePrintService` numbers its output files from a static counter, so a fresh process starts again at 1 and overwrites older prints in the same directory. I will make it continue from the highest `print-N.png` already in the directory, so each print job gets its own file and a test can find the newest one.

A test should print an item with a sequencer whose journal holds an entry with a known response. It should then check that the view's components on the page carry that response. A second case checks that an item without an entry, and printing with no sequencer at all, lay out exactly as before. Another case covers more models than response nodes without an error. It is also worth pinning that two consecutive print jobs into the same directory produce two distinct files.